The issue-badge screen does not read like normal Android code. It builds its "why are you giving this badge" dialog, looks up the dialog's send button, resolves the border colour of the profile image, and sets up and queues the badge request through short, unclear member names. These names are not the documented AlertDialog, ContextCompat and request-manager calls. The screen is hard to maintain and breaks easily when those libraries change. I want the screen to use the ordinary public calls while keeping exactly the same behaviour: the same dialog, the same button colour, the same border and the same request.

Right now the issue-badge activity sets up the description dialog through calls I can't read at a glance. It uses dialog.e for the title, dialog.d for the send button, writes dialogView into dialog.P.p, and calls dialog.a() to produce the AlertDialog. Inside the show listener it takes the positive button from v.mAlert.o. Elsewhere the border colour comes from ContextCompat.b. The request path builds a JsonRequestBuilder with instance.apiUrl as its first argument and then calls requestManager.addRequest. Each of these names is unclear. Several of them, like P.p and mAlert.o, reach into the internals of the dialog. That ties the screen to internal layouts the libraries don't promise to keep.

The fix is to call the documented methods that do the same things. The title becomes setTitle and the positive button becomes setPositiveButton. The custom view goes in through setView, the dialog is built with create(), and the send button is fetched with getButton(AlertDialog.BUTTON_POSITIVE). ContextCompat.getColor resolves R.color.stroke_1. Nearby files are getting the same treatment for ContextCompat and the phone-number helpers, so this keeps the screen consistent with them.

The request setup needs more care than a rename. JsonRequestBuilder is given requestManager.context as its first argument in another screen, so the first parameter is probably a context and not an API URL. I'll pass instance.appContext. I still need to confirm that the request manager exposes that field and that the builder expects a Context there. The server URL is still set explicitly through requestBuilder.serverUrl = Constants.ACTIVITY_PROFILE_SERVER, so dropping apiUrl from the constructor shouldn't change where the request goes. Queuing switches to addToRequestQueue, which I should check is the manager's real method for adding to the Volley queue. I'm keeping the builder and manager rather than making a raw Volley request, because the tag, error listener and logging already go through them.

Timing matters for the button lookup. getButton only returns a button once the dialog is shown. The lookup already sits inside the OnShowListener, so it gets a real button there. The override that keeps the dialog open on blank input also keeps working. setView has to be called before create(), which the current order already does. The empty positive-button handler stays, because the real click handling is replaced in onShow. The 150-character filter and the dialogListenerAttached reset are left as they are.

A test should cover the case where the store item has no description. It should check that the dialog shows the "why are you giving this badge" title and the custom view, and that the send button has the theme colour. It should also check that the dialog stays open when the text is blank and closes once text is entered. For the request, the test should confirm that one request is queued with the activity's TAG and the activity-profile server URL, and that the profile image border uses the stroke_1 colour.